In the personal info screen, two comments in `initView` mislead readers. The status bar note names a finishing call that does not match the ImmersionBar API. The registration time note describes a hand-off and saving that the code does not do. Both comments should describe the code accurately.

`initView` builds the status bar with `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true)`. The comment above it says the chain must end with `D()`, a name that is unclear and does not fit the builder. ImmersionBar applies its settings through `init()`, so the comment should name `init()`. I should still check that the chain really ends with that call.

Further down, when a registration time was stored under "USER_DATE_KEY" (not -1L), the code calls `TimeUtils.daysBetween(System.currentTimeMillis(), registerTimeMillis)` and throws the result away. The comment says the values go to `DateHelper` and that otherwise nothing is saved. Neither claim matches the call. I'll reword it to say the days since registration are counted only when the user has no descr and a time was stored, and that the count is not used.

This is a comment-only change, so behaviour stays the same. No test is needed beyond checking that the file still compiles.